The version checks in the musician edit/add screen, and in the search screen, compare the SDK level against bare numbers such as 21, 19 and 23. A reader has to know which Android release each number means. The checks should name the release, so their intent is clear and they are easier to maintain, while behaviour stays exactly the same.

In initView, SupterEditOrAddMusicianActivity checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and extends the layout under the status bar. The gallery result handler parses Build.VERSION.SDK and compares it with > 19 to choose between the static ChangeAvatarHelper.getImageAbsolutePath and the instance method getAbsoluteImagePath. SearchActvity gates setOnScrollChangeListener on >= 23. Each bare number only carries meaning through the comment next to it. I replace each one with the Build.VERSION_CODES constant of the same value, LOLLIPOP for 21, KITKAT for 19 and M for 23, and keep every operator unchanged. That way the boundaries stay the same: on KitKat itself the avatar path still goes to the older helper, and Lollipop itself is still included in the status bar branch.

I leave the Integer.parseInt(Build.VERSION.SDK) form alone, even though SDK_INT would be cleaner. Switching it changes more than naming. It belongs in a separate change if anyone wants it. Since no behaviour changes, there is nothing new for a test to pin down beyond existing device behaviour at API levels 19, 21 and 23. Other bare SDK numbers in the project probably still need a look.